In the two-choice quiz, tapping an answer button again after the right answer is found can open the summary screen a second time, even though the tap scores nothing. Extra taps should change nothing at all, so each summary appears only once.

Right now the click listener skips scoring once rightAnswerFound is set, but it still falls through to the check on rightAnswers + wrongAnswers against stepsBtwAd. The counts have not moved, so whatever satisfied that check on the scoring tap probably still satisfies it on a later tap, and the summary launches again. The comment even says that later taps rerun the check. I want an early return in the else branch of the rightAnswerFound test. I can't guard the summary check with !rightAnswerFound, because the tap that finds the right answer sets that flag and still needs the check. Variants4 and Variants6 get the same early return after their ShowNext call.

The scoring tap itself must behave as before: it updates the title and runs the summary check. A test should find the right answer, see the summary start, tap again, and assert that no further activity was started. I also need to check that the title and score survive recreation.